The HomeScreen test that holds the device steady and then shakes it does not reliably see the shadow sensors it registers. The app's SensorKit is built when the Application starts, before those sensors exist. The wobble/stability figure should reflect the simulated readings, the way it does on a real phone where the sensors are present from the start.

Right now the test registers shadow sensors, then sets content with SensorScreen using koinViewModel and koinInject. The SensorKit the view model depends on was created by the Koin graph at Application startup, so it probably looked up sensors when none were registered yet and never sees the ones the test adds. That is a test-ordering artefact: on a device the sensors exist before the app starts. Rather than reworking SensorKit to look up sensors lazily, I'll override the graph's SensorKit inside the test before setContent. I'll use GlobalContext.get().declare with allowOverride, building it with SensorKit(context = app) the same way its definition does.

Whether the view models and any other consumers resolve SensorKit only after this point still needs a look. If something grabbed the old instance earlier, it would keep it. The test should show that a steady hold reads as stable with a wobble figure, and that shaking changes that figure.